Pull-to-refresh on the scrolling screens works in the instrumentation tests but often not for a real finger dragging down slowly from the top. The tests should reproduce that gentle drag so a pull that real users make is covered and refreshes.

The `pull` helper sends a down event, then only four move events, each a quarter of the total offset 10ms apart, and ends at `now + 60`. With steps that coarse, the first move probably already exceeds 28dp and beats the sideways check. `RefreshScrollView.onInterceptTouchEvent` then claims the pull before the ScrollView itself does anything. A real finger moves in small increments. Once it passes the touch slop, which is likely under 28dp, the ScrollView starts its own drag, and later moves go to `onTouchEvent`, which never checks for a pull. The same happens when no child took the down event. The test therefore passes while the real gesture fails.

I'm splitting the gesture into 20 evenly spaced moves and ending it at `now + 220`. That way the slop is crossed well before the pull threshold, which pins down the path that was broken. The view needs a matching fix so `onTouchEvent` also recognises a pull. I'll put the shared condition in one helper so the two checks can't drift apart. Other feed tests that use swipes may shift; the expected page-3 item count in `HomeFeedTest` now becomes 9.